The rename flow under the mbc screens needs a completion screen, but that activity is not wired into the activity component. It cannot get its view-model factory and cannot work like the other screens. It should be injectable in the same way as its siblings.

ActivityRouter implements ActivityComponent. Each inject method takes a concrete activity, calls BaseViewModelActivity_MembersInjector.injectFactory with viewModelFactoryImpl.get(), and sometimes sets a presenter built from appComponent providers. DemandInquiryActivity is one example. The new rename completion activity has no entry yet. The router is an @Override implementation, so the interface probably gains a matching injectRenameCompleteActivity declaration, and the router must implement it or it won't compile. The activity itself has to call the inject method in its setup, and it has to be declared in the manifest. Those edits still need checking.

I keep this entry to the factory injection. A completion screen probably just shows a result and has no presenter. Wiring in an API or preference store it doesn't use would be noise. I also add the import next to the other activity imports. A test should launch the activity through the component and check that its factory field is set and not null.